The game tools card no longer builds against the updated card APIs. The adapter for its list now needs the hosting activity, and the card data's report scene is read differently. The card should compile again and keep reporting the same scene value.

GameToolsCard builds its GameToolsAdapter lazily with no arguments. The adapter now expects a FragmentActivity, probably for fragment or lifecycle work started from its items. The card only holds a Context, so I pass that context cast to FragmentActivity. A plain cast fails loudly if the card ever sits in a non-fragment host, which I prefer to hiding it behind a safe cast and a null adapter. Because mAdapter is lazy, the cast only runs when the adapter is first used. I should still check that every host of this card is really a FragmentActivity.

The report params call getReportScene() on the card data, and that no longer fits the AppCardData shape, where reportScene is set as a property. I read the property instead and keep the chain as it is: because `to` binds tighter than `?:`, a zero scene is reported as null and neither the BaseActivity scene duration nor 0L is ever reached. A test should pin two things: the adapter builds inside a FragmentActivity host, and the reported scene is a non-zero reportScene as is, or null when reportScene is zero.